The cloud generator has drifted out of step with the types it uses and no longer builds. It still calls the scene's random source, the forecast, the cloud images, the slot type and the cloud type label helper by names those classes no longer offer, and the interval code calls the generator and the layer by names that don't exist either. I want the cloud code to compile again, using the names the surrounding classes actually expose. Cloud placement, sizing, wrapping, naming, depth and brightness variation should behave exactly as they do now. Nothing about what appears on screen should change.

Right now the generator spaces clouds along a layer using random gaps around an average gap, with a spread of half that gap. It maps each offset to a band through `slotAt`, then sizes each cloud from the band height, the image's size factor and a coverage-based scale. A cloud that runs past the right edge gets a second, wrapped placement in the next band, but only when the slot index is at most half the number of positions. Each cloud's name is built from the forecast's interval offset, the type label, the image name and a running count. Its depth is the slot index plus one. Brightness below 1 is jittered by ±10%.

The trouble is that all of this is written against an older vocabulary. It calls `nextInRange` on `scene.random`, `coverage(type)` on the forecast, `sizeFactor` on the image, and `CloudTypeNames.nameOf`. It builds `LayerSlot` values with `index` and `fraction`, and reads `placement.slot`. The neighbouring code has moved on. The interval already asks the forecast for `countOf`. The scene still builds its average image names with `CloudTypeNames`, and the empty image is still `CloudImage.Companion.EMPTY`. The interval also calls `builder.generate` even though the generator's method is `generateClouds`, and it reads `cloudSet.type` where the layer offers `getType()`. So the fix is to align every call site with the real API. I'll use `nextDouble`, `countOf`, `sqrtFillRate`, `CloudTypeLabels`, and a slot type `ScenePosition` whose fields are `perspectiveDepth` and `relativeLineOffset`. I'll also read `placement.position` instead of `placement.slot`.

I could add compatibility aliases, such as extension functions named `nextInRange` or `coverage`, or a typealias for `LayerSlot`. That would keep this file untouched, but it would leave two names for each concept, and the comments still describe things in the older terms. Renaming at the call sites is clearer. Every use here is mechanical, and the arithmetic stays identical: the divisions by 200 and 100, the square of the scale, the one-fifth jitter, and the half-positions bound on wrapping.

Switching to `nextDouble(from, until)` needs a check. If `scene.random` is a Kotlin `Random`, that call probably rejects an empty range where `from` equals `until`. That can happen when the gap is zero, meaning full coverage, when a cloud's height is zero so the jitter is zero, or when brightness is zero. I need to look at what `nextInRange` did with equal bounds and at the type of `scene.random` before I assume these calls are interchangeable. The interval offset also becomes a `Long` in the scene. Using it in the name string should format the same way, but `CloudLayer.baseSize` reads it too, so that use still needs a look.

The other files have to move with this one. `CloudPlacement` probably needs its field renamed to `position`. The `ScenePosition` type must exist with a constructor taking the depth, the relative offset and a point. The forecast's `intervalOffset` type has to accept the `Long` the scene now assigns. The interval has to call `generateClouds` and `getType()`.

A test should fix the behaviour in place, not the names. With a seeded random source, it should generate clouds for a known forecast and check the cloud count, the frames, the depths (slot depth plus one, and band plus two for wrapped copies), the names with their running suffix, and that brightness stays within ±10% below 1 and exactly as given at 1 or above. It should also cover an overflowing cloud in the first half of the bands, to confirm the wrapped placement still appears.